Deleting the selected downloaded books no longer lines up with the utility and cache-database methods that other callers now use. The delete flow should clear each selected book's standard-answer files and its downloaded-book record through those same names, so removal keeps working.

Right now DeleteSelectedBooksListener.onClick goes through activity.checkedPositions. For each selected book it calls DeleteDownloadStandarAswerUtils.deletePath on two path prefixes plus the book id, logs the second path, and calls deleteDownloadedBook on the cache database. It then collects the books into a temp list for removal. The cache DB and the answer-file utility are probably getting a consistent naming pass. Other callers are already moving to names like removeConcernBook, markUserDownload and getChapter, so these calls will not match anymore.

I will keep the logic the same and switch to deleteStandardAnswerFile for both prefixes and deleteDownloadBook for the record. I will not add wrappers or compatibility aliases, because every call site is being updated at once. The utility and the DB class still need a check that the new names exist and behave like the old ones. A test should confirm that deleting checked books removes both answer-file paths and the cache entry for each selected id.